The ScrollPanelBinding constructor's parameter names do not match the fields they set. For example, iconLeft goes into bottomSheetBg, close into closeImageview, panelTitle into subTitleText and subtitleTextView into titleText. The Javadoc repeats the wrong names as well. Several parameters share a type, so a caller who trusts these names can pass views in the wrong order and the compiler will not notice. I want the parameter names and the Javadoc to match the fields exactly, with no change to the argument order or to behaviour.

Right now the ScrollPanelBinding constructor takes ten views: rootView, then nine named iconLeft, close, container, iconRight, nestedScrollView, panel, panelTitle, panelBottom and subtitleTextView. It stores them, in order, in bottomSheetBg, closeImageview, fragmentManager, headerImage, opinionPollScrollview, parentLayout, subTitleText, titleParentLayout and titleText. The assignments themselves are fine. The trouble is the names. panelTitle sets subTitleText and subtitleTextView sets titleText, which reads as the reverse of what happens. Three AppCompatImageView parameters share a type, as do two AppCompatTextView parameters, and the Javadoc warns that a swap compiles silently while naming the misleading parameters.

I'll rename each parameter to match its field and assign with this.x = x. I'll rewrite the Javadoc around the new names. I'm deliberately not reordering parameters, adding a builder, or introducing wrapper types. Any of those would break every existing caller, whereas renaming parameters keeps source and binary compatibility because Java call sites are positional. The sibling bindings ScrollTextBinding, CardLayoutBinding and the image/photo frame bindings have the same mismatch, so I'll fix them the same way. That includes CardLayoutBinding's Javadoc about the third and fourth parameters and its note about the nested binding.

There's no behaviour change, so the thing worth pinning down is the mapping. A test should build each binding with distinct mock views and assert that every field holds the argument passed at its position, especially the two text views and three image views. I'll also check that callers and any named-argument uses from Kotlin still compile.